The favourites list in MovieListFragment builds its movies from the JSON "movies" array with ad-hoc index-range code. That pattern is repeated across the app. The fragment should use the project's shared way of turning each JSON object in an array into a model, so parsing stays consistent. The list it shows should not change.

Right now the success callback of getMyPageFavs maps every index from 0 until array.length() to optJSONObject. It drops the nulls with mapNotNull, converts each entry through Movie.fromJson and then filters out blocked movies. The result feeds callback.setItems, and the items whose visibility is not 9 are added to items. That index-range idiom is clumsy and duplicated elsewhere. The project has, or is gaining, a helper in tv.quasalia.util for this, and the other changed files probably move to it as well. So I'll switch to that helper here rather than write a local loop or another one-off extension.

The main thing to check is that the helper also skips entries that are not JSON objects, the way mapNotNull does now. If it does not, a null or non-object element would reach Movie.fromJson. I'll confirm that in the helper itself. The isBlocked filter and the downstream handling stay as they are. A test should feed an array that mixes valid objects, a non-object element and a blocked movie. It should then assert that the resulting list holds the same movies, in the same order, as before.